The graphics classes in com.android.b carry one-letter names like g, h, f and a_2, with methods called a(), b() and e(). Tests and game code that use them are hard to read, because nobody can tell which call sets a font, sets a colour or clips. The classes and methods should get names that say what they do.

The label test builds a g around a Canvas through ReflectionHelpers.callConstructor. It reads the line height with label.renderer.b() and checks that one centred line sits near the middle of a 200-pixel box. The meaning of g and b() has to be guessed from context. TextLabel calls graphics.a with four ints to clip, a(renderer) for the font, a(offsetX) for the colour and a(line, x, y, anchor) to draw the string. Since all of these are overloads of one letter, only the argument types tell them apart.

I'm renaming across the package: g to Graphics, h to Image, f to Font, a_2 to Canvas. The methods become setClip, setFont, setColor, drawString, getHeight and onHide. I'm renaming instead of wrapping, because a wrapper would leave two names for the same thing. Every caller has to move at once: GameState, TextLabel, ShooterPlayTest and this test, plus any other users I still need to check. The test keeps pinning the centred-line position against getHeight. No behaviour should change.